The recycle-bin category screen and the splash screen fill their other, photo and video counts through the view model's older loaders. These counts should come from the same protected-file lists as the rest of the bin, so the numbers match the files actually kept there.

Right now `BinSortActivity` observes `otherList`, `photoList` and `videoList` and calls `loadOtherList`, `loadPhotoList` and `loadVideoList` twice: once in `onCreate` and again in `onResume`. The comment there explains the second call: counts should pick up files restored or deleted elsewhere. `SplashActivity` follows the same pattern for its list callbacks. The problem is the entry point, not the observers. The view model's protected-list getters are probably what fill these LiveData fields from the bin's store, so the old loaders either bypass that source or duplicate it.

I am changing only the calls, to `getProtectOtherList`, `getProtectPhotoList` and `getProtectVideoList`, in both activities. I am keeping the observers and the reload in `onResume` as they are. This is simpler than adapting the old loaders. I still need to check whether anything else calls the old loaders. A test should confirm that each count updates on first open. It should also confirm the counts update again after a file is restored or deleted and the screen resumes, and that the splash callbacks still fire for all three lists.